The settings screen's UI state uses vague field names. `reminders`, `readingOnEnter` and `isPremium` do not say what they hold, and `isPremium` reads like the user's subscription status when it really controls whether the premium dialog is shown. Rename these fields so each says what it means, matching names already used elsewhere in the settings UI, and keep the screen's behaviour exactly the same.

Today `SettingsViewModel` collects `appReminders()` into `reminders` and `readingOnEnter()` into `readingOnEnter`. `onGoPremiumClick` sets `isPremium` to true when `billingDataSource.isSubscribed()` returns true, and otherwise posts `ShowBillingDialog`. `onPremiumDialogDismissClick` sets `isPremium` back to false. That flag is really "premium dialog visible", not "user is premium", so it should be `isPremiumDialogVisible`. The other two become `isRemindersEnabled` and `isReadFlashcardsEnabled`, which read as booleans. The settings layout already takes `isRemindersEnabled`, and a name close to the reading one, so the state will line up with the composable parameters.

I could add aliases or wrapper properties, but a plain rename of the state data class fields is simpler and the compiler finds every use. Alongside this, the state class itself has to change, and so does any screen code that reads these fields. Any tests that check `reminders`, `readingOnEnter` or `isPremium` need updating too. The KDoc comments on both functions need the new name as well. Nothing about the logic changes. A test should still check three things: a subscribed user sets `isPremiumDialogVisible` to true without posting the event, a non-subscribed user gets only `ShowBillingDialog` with the flag unchanged, and dismissing resets the flag to false. It should also check that values emitted by the data source show up in the renamed reminder and reading fields.